In QARegistrationPwdPriv, the helpers that create and drop the test users prepare an OracleCallableStatement and execute it, but never close it. Each run leaks a statement, and the leak is worse when execute fails. Both statements should always be closed, whether execution succeeds or throws.

Right now the create helper and dropTestUsers each build a SQL string, call conn.prepareCall to get an OracleCallableStatement, and call stmt.execute(). Nothing closes the statement afterwards. If execute throws, for example because a user already exists or is missing, the exception leaves the method and the open statement is abandoned. Across repeated test runs that holds cursors open on the connection.

I'll wrap only the execute call in try/finally and close stmt in the finally block using JDBCUtil.close. That helper probably handles a null argument and swallows close errors, but that still needs a look. If it does, a failure during close won't hide the real exception from execute. I'm not pulling prepareCall into a try-with-resources. The method casts the result of prepareCall and then assigns it to an existing stmt variable, so this narrower fix keeps the structure as it is. If prepareCall itself fails, there is nothing to close. A test should check that the statement is closed on both the success and the failure path.